Callers of the ad loader cache and the base loader each use their own method for the same job. On the cache they call findByRequestPosId, findByCombineKey, findByAdType, fetchBest or getLoaderByRequestId. On the base loader they call getPlatform, getKey, getSourceType, getPlatformType or an unclear W6w to read the platform identifier. This makes the preloader's duplicate checks hard to read and to keep consistent with the rest of the code. The preloader, like its neighbours, should use one cache lookup, getLoader, and one platform-name accessor, getPlatformName, so that every caller asks these questions the same way.

In the preloader, the loop that matches cached loaders compares `platform` against `loader.getBaseLoader().getPlatform()`, along with the app id and position id. Three later guards each use a different lookup to ask whether a loader is already cached. The main cache uses `findByRequestPosId(controller.getRequestPosId())`. The secondary cache uses `findByCombineKey(controller.getCombineKey(), true)`, and only when combining is not disabled. The final cache uses `findByAdType(controller.getAdTypeString())`. Elsewhere the same concept shows up as `fetchBest`, `getLoaderByRequestId`, `getSourceType`, `getPlatformType`, `getKey` and `W6w`. The cause is naming drift, not a difference in behaviour.

The surrounding code is moving to `getLoader(...)` on every cache and `getPlatformName()` on the base loader, so I am bringing this file in line. The call sites keep their arguments, including the `true` flag on the combine-key lookup. The non-null checks, the log messages and the `bypassCombineCache` condition stay as they are. I considered keeping the old names as aliases. That would leave two spellings in circulation, so I will change the callers instead.

The real risk is semantic. I must confirm that `getPlatformName()` returns the same identifier that `platform` holds in the match loop. If it returns a display-style name, the `equals` comparison would silently stop matching and preloads would run again. I also need to check the `getLoader` overload that takes a boolean to be sure it keeps the meaning `findByCombineKey` had. A test should cache a loader under a known platform, app id and position id, then confirm the matching loop still finds it. It should also confirm that each of the three guards still returns false when its cache already holds an entry.